The block-id query does not fit the shared entity query contract that the other functions are moving to. It still uses its own method names and argument accessors, so it will not dispatch or compile there. It should keep its matching behaviour unchanged.

Today BlockIdMatcher overrides a matches method that takes a MolangEvaluator and MolangFunction.Arguments. It resolves a block state through BlockStateResolver, then compares the block id against each argument from index 3 on, read with getResourceLocation. It gates its arity through acceptsIndex, which returns i > 3. The sibling queries (EffectCounter, ExpressionStoreFunction, AbstractEntityVariable) are all moving to a single compute(EntityContext, Arguments) hook and an acceptsArgument check. So EntityTargetFilter probably expects those names now, and this class would fall out of step.

I will rename the override to compute with the new context type and switch to getIdentifier. I will rename acceptsIndex to acceptsArgument and keep the i > 3 bound and the loop start at 3 exactly as they are, so behaviour stays the same. I still need to check that BlockStateResolver.resolve accepts an EntityContext. A test should confirm three results: a match returns true, a non-match returns false, and an unresolvable block returns null.